Several comments in OfflineCache and OfflineUpdater call the cache's settings object "the cache item". No such item exists; the code calls the value getOfflineCacheSettings and stores it in cacheSettings. That wording misleads readers about what gets updated. Make the comments use the settings terminology.

In OfflineCache, three comments say "cache item". One sits next to the call that disables caching through getOfflineCacheSettings().setEnabled(false). One describes subtracting the deleted size from the running total. One describes the early return when there is no positive id and no hash, where only cacheSettings.addSize has applied. In each case the thing being touched is the offline cache settings object, so "item" suggests a per-entry record that does not exist. OfflineUpdater has the same wording in its comment on forced updates for cached favorites when the cache auto clears.

I'll change the wording to "cache settings" in each of those comments and leave all code alone, so behaviour is unchanged. Renaming the settings type or its accessors instead would be broader than the confusion warrants. A test doesn't apply here. I should still search the rest of the project for other stray "cache item" phrasing.